The remote onboarding API implementation does not line up with the rest of the networking layer. Its Completable and Single imports come from an unclear package instead of RxJava 3. Building the personal-information request also passes the tax ID type under a name that probably doesn't match. It should compile against the real reactive types and send the tax ID type correctly.

RemoteOnboardingApi currently imports Completable and Single from a package called Ma. It is unclear what that package is, and it is not the RxJava 3 core that the rest of the network code is moving to. OnboardingService, which this class wraps, now returns io.reactivex.rxjava3.core Single and Completable. So the wrapper has to use the same types, or every delegated call has a type mismatch. I'll point both imports at io.reactivex.rxjava3.core. I won't add adapters, because the domain OnboardingApi presumably expects these types as well, though I still need to check that.

When building the personal-information request, the code passes taxIdType = taxIdType as a named argument. The request's constructor parameter is probably called type, so I'll pass the value as type = taxIdType and leave the surrounding arguments (taxId, phoneCode, phoneNumber, countryCode and the rest) unchanged. I still need to confirm the serialized field name on OnboardingPersonalInformationRequest. A test should check that updatePersonalInformation sends the tax ID type in the body under the expected key, and that the call completes as a Completable.